The custom page activities report failures to open links with toasts: no app found to handle a URL, an app link that fails, or an address that cannot be opened. Every one of those toast calls passes a bare 0 as the duration. That happens to mean a short toast, but a reader cannot tell, and linters flag it as a magic number. The wanted outcome is that each of these toasts in this activity states its short duration with the named Android constant. The same cleanup goes across the sibling custom page activities. Behaviour must not change.

In this activity's WebView handling, every failure path ends in a Toast.makeText call whose last argument is the literal 0. These paths are the generic exception catch that shows no_app_found_to_open_url, the app-link branch where IntentHelper.openAppLink returns false, the ActivityNotFoundException catch around opening an external URL, and the three failed_to_open_url variants. Those variants cover a web URI, a non-web URI with a resolved externalUri, and the fallback on paramUri. The error-message handler that shows errorMessageId only when it is non-zero does the same.

The integer works because Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The trouble is readability and tooling. A reader has to remember the constant's value to know which duration was meant. Lint's check for a wrong duration argument, which expects one of the Toast duration constants, flags every one of these calls.

The fix is to put Toast.LENGTH_SHORT wherever 0 is passed. I am keeping the short duration and not changing to LENGTH_LONG. The aim is to name the intent, not to change how long users see these messages. I also considered pulling the repeated makeText calls into a small helper. Each activity already repeats the same blocks, and a helper would be a bigger change across several activities whose code is laid out differently. A literal swap touches nothing else and is easy to review, so I am keeping it that small.

The sibling activities need the same treatment so they stay consistent. That means Custompage537333, Custompage540576 and Custompage540593, whose toast calls follow the same patterns even where they split the call into a local Toast variable before show(). Nothing else around these calls changes. Message resources, the formatting through UriUtils.getDisplayUrl and formatForDisplay, the lastUrl assignments and the return values all stay as they are. The guard that skips the toast when errorMessageId is 0 also stays. That 0 is a resource-id sentinel, not a duration, and must not be replaced. Toast is already imported, because the code calls Toast.makeText.

There is not much for a test to pin down, since the values are the same. A lint run should no longer report toast duration warnings for these activities. A search for makeText calls ending in a bare 0 across the custom page activities should come up empty. If an instrumented or Robolectric test checks the failure paths, it could assert that the latest toast has duration LENGTH_SHORT and the expected failed_to_open_url or no_app_found_to_open_url text. That confirms the behaviour did not change.